In the usertable configuration editor, the "available" and "chosen" column lists jump around in size whenever a column is moved from one list to the other. The layout shifts and the buttons move under the cursor. Both lists should keep a steady size while columns are moved.

The ConfigurationEditor wraps availableList and chosenList in plain JScrollPanes and lays them out with a GridBagLayout. GridBagLayout sizes each cell from its component's preferred size. A scroll pane's preferred size follows its list's preferred size, which depends on how many entries the list holds and how wide they are. So each time a column moves across, one pane grows, the other shrinks, and the whole grid reflows, carrying the addRemove button panel along with it.

The simplest fix is to pin the preferred size of both scroll panes to the same fixed value, 220 by 250, so the layout no longer depends on the list contents. Setting a fixed cell count on the lists would be another route, but it still depends on the renderer and the font. I need to import java.awt.Dimension. One edge case: a very long column name is no longer shown in full, but the scroll pane then offers scrolling, which is acceptable. A test should check that the preferred sizes of both panes stay the same after entries are moved between the lists.